Searches against the database-backed catalog need two behaviours to hold. A search that ignores case and names several creators under `created_by` should return the objects of every creator listed, whatever case their names were stored in. A searched value that escapes more than one asterisk as `\2a` should have every escape read as a literal asterisk, not just the first. Neither behaviour is exercised today, and both are suspect. Callers who filter a folder by several owners, or who search text with several asterisks, could quietly get too few matches.

The catalog search takes a set of attributes and `BISearchControls`, and turns them into a query over `bism_objects`. My concern is the multi-valued and escaped cases. When `created_by` carries two values and case sensitivity is off, the filter probably has to compare each value against the subject name case-insensitively. If it keeps only the first value, or compares case-sensitively, a creator stored as "Ann" but searched as "ann" drops out. The same worry applies to `\2a`: if the decoding replaces only the first escape, "a\2ab\2ac" never matches the stored "a*b*c". I need to check the filter-building code for both before deciding what to change there.

I want tests against the real database rather than reasoning about the SQL by eye. The first test needs objects owned by two subjects. The bind API stamps the connected user, so I bind two pictures as scott. I then insert a subject 'Ann' directly through JDBC and point the creator of "Theirs" at her. The search passes "scott" and "ann" in lower case, with one-level scope and `setCaseSensitive(false)`. Result order is not something I want to depend on, so I sort the names before comparing them with "[Own, Theirs]". The mixed case, stored "Ann" against searched "ann", is deliberate, because it is the edge that a single equality comparison would miss.

The second test binds a document whose description is "a*b*c" and searches for "a\\2ab\\2ac" in Java source, which is a\2ab\2ac at runtime. It expects "[Doc]". Two escapes are the minimum that distinguishes "every escape decoded" from "first escape decoded". A stored "a*b*c" also matches if the asterisks end up read as wildcards, so this test pins the decoding, not the literal-versus-wildcard distinction.

Alongside this, the PL/SQL runner's test gains a case: an anonymous block that succeeds returns no result set and must still count as success. Any fix that runs such a block through that helper depends on this. I also need to confirm that the rest of the search path agrees with it.